There is no UI test proving that, after a tap's logs are downloaded and uploaded to the cloud, reopening the device's data page still shows a "last synced" date. This date tells users where the next download will start. A regression here would go unnoticed.

The tap job tests in TapJobsTest cover download and settings flows, but none checks what the data page shows after a full download and upload cycle. The data page's deviceDetailDataLastSyncedTapTv field should keep showing a date even after the upload status reaches finished. That date is the newest stored state, and it marks where the next download resumes. If the field were cleared or reset after the upload, users would lose that reference. This is only a test, so no other code needs to change.

I am adding a test between j7-ish and j8 so the alphabetical ordering holds. It opens the tap and downloads logs, then waits for the status text to read the pending string. Next it clicks the upload control and waits for the finished string. Then it goes back, picks the tap again and opens page 1. I match the date with a YYYY-MM-DD regex rather than an exact value, because the stored date depends on the test data and the clock. Using runUntil absorbs asynchronous UI updates.